Many screens check `onActivityResult` against a bare literal 17, the code the login screen returns, and one also checks request code 16. These magic numbers are scattered and easy to get wrong. Each screen should refer to one shared, named value instead.

In this activity, `onActivityResult` calls the superclass and then compares `resultCode` against the literal 17. On a match it calls `getUserInfo()` and then `userAction.getUserInfo(userId, token)` so the screen picks up the refreshed account. The only clue to what 17 means is the comment above it. The same literal appears across many activities and fragments, and at least one screen also pairs it with request code 16. If the login screen ever returns a different value, every copy has to be found and edited by hand.

I'll use `Constants.LOGIN_RESULT_CODE` from `com.lanvolia.bihu.config` here and add the import. The other screens get the same replacement, and `Constants.LOGIN_REQUEST_CODE` covers the 16. The constant probably still needs to be defined, or its value checked, and the login screen should probably return it too. The "Result code 17" comment could then drop the number. Behaviour must not change, so a test should pin the constant to 17 and confirm that result code 17 still triggers both user-info reloads.